Case 4 of SwitchAction, the branch that finds the generic supertype of a Kotlin class for a requested raw type, is written against opaque helper names: tz3, ClassIdRef, owner.l, ry.n1 and ErrorMessages.fail. This makes the lookup hard to read and hard to check. It should be expressed with the real Kotlin reflection types and standard library calls. The behaviour must not change, and when no supertype matches, the failure must still clearly say that no superclass was found.

Right now the branch casts its three captured values to tz3, Class and ClassIdRef, then reads the Java class through the field l. It checks the superclass first with pp3.D and takes getGenericSuperclass when that matches. Otherwise it looks for the target in getInterfaces via ry.n1. A non-negative index is used to pick from getGenericInterfaces, which works because both arrays come back in the same declaration order. When nothing matches, it calls ErrorMessages.fail with its message pieces passed in an unclear order. Judging by the usage, owner is probably a KClassImpl, ClassIdRef probably a ClassId, and ry.n1 probably an array indexOf that returns -1 when the element is missing. I plan to switch to KClassImpl.getJClass(), ClassId and ArraysKt.indexOf, which only makes sense if those guesses hold, so I need to confirm each before swapping.

For the failure case I throw a KotlinReflectionInternalError directly, with the message "No superclass of " + owner + " in Java reflection for " + requested. This makes it clear at the call site that the branch ends there. The helper call hid that, and an unassigned type could look possible afterwards. I leave pp3.D alone because its meaning is still unclear to me. A test should cover three cases: a superclass match, an interface match at a non-zero index, and a type with no match, where it should check both the exception type and the message.